Tapping a link inside a web card in the post list loads the target page inside the small card WebView itself, and on newer Android the request-based callback just falls back to default handling. Links leading away from the post's own site should open outside the card, matching how the full post view behaves.

Right now the WebViewClient in WebCardListHolder treats the two shouldOverrideUrlLoading callbacks differently. The String-url variant always calls view.loadUrl(url) and returns true, so any link navigates inside the embedded card. The WebResourceRequest variant defers to super, leaving the choice to the platform default. Neither one considers whether the link points back to the post's host. The result is that a user can end up browsing some unrelated site inside a small list item.

WebCardContentHolder already has openOutsidePostHost(view, post, url) for this decision, so I'll call it from both callbacks, passing mPost and, for the request variant, request.getUrl().toString(). That keeps the list and the detail screen on one rule and avoids writing a second copy of it. Edge cases worth checking: mPost could be null or stale when the holder gets recycled, and a URL without a host. A test should confirm that same-host links stay in the card, that external links open outside it, and that both callback variants give the same result.